After login, the client never sends heartbeats by itself. Notices the server queues for a user therefore never arrive, and the app never learns that its session was dropped elsewhere. The client should heartbeat periodically while a user is logged in. It should stop on logout or quit, and it must not keep a finished program alive.

At the moment, NewHttpClientManager's send path, in its else branch, hands the message to ThreadPoolUtils.execute as an anonymous Runnable. That Runnable does the whole exchange and runs the reply's action on a pool worker. Failures are only logged or passed to NetworkErrorMessageAction. Nothing else can reach that exchange logic. GameClient wants to drive a heartbeat from a daemon Timer started in setUser and cancelled in quit. If the heartbeat went through the pool, each beat would add a worker task, and those pool threads could probably keep the process alive after the last reply. So I'll pull the Runnable out into a public exchange(message) that returns it. The existing send path keeps passing it to ThreadPoolUtils.execute, and the timer's own thread can call run() directly. This is a small refactor with the same behaviour for existing callers.

Other things change with it. setUser and quit become synchronized so the timer isn't started twice or leaked. Tests must call quit after each case so beats don't spill into the next test. FriendJobsTest registers its SystemInfo callback before login, since a beat may now deliver the notice sooner. A new test should pin down that a queued notice arrives through the heartbeat, and that after a logout elsewhere the drop callback fires.